Deeplink redirects in the money-out screens, including the scheduled-flows detail screen's redirect state, are opened through an unclearly named helper from an internal package of an unrelated vision library. They should open through the app's own intent utility, so navigation does not depend on that library's internals.

Right now `ScheduledFlowsDetailsEventHandler` handles a `RedirectState` event by passing `activity` and `event.deeplink` to `Q3.e`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_common`, and its name says nothing about what it does. Building navigation on an internal class of a vision library is fragile. I'll parse the deeplink with `Uri.parse`, wrap it in the commons `SafeIntent`, and call `activity.startActivity`. This keeps the same activity context and deeplink string. I'm not adding a new wrapper of our own, because the commons utility already covers this, and the other money-out screens are moving to the same call.

The `R4` and `T4` imports from the same package stay, since they are probably used elsewhere in this file. Only `Q3` is dropped, and the `SafeIntent` and `Uri` imports come in. `Uri.parse` does not validate its input, so a malformed or empty deeplink still reaches `startActivity`. I still need to check whether `SafeIntent` fails on an unresolvable link in the same way as `Q3.e`, because this handler has no catch around it. Each other call site also needs its imports checked. A test should confirm that a `RedirectState` event starts an activity whose intent data is the parsed deeplink.